On the age result screen, the fields that hold the ten upcoming birthday rows use different names from the view ids they are bound to. The field bound to `R.id.year1` has one name in the Java code, and the field bound to `R.id.day1` has another. Anyone moving between the layout and the activity has to translate names in their head, which makes the birthday table hard to follow and easy to wire up wrong. Rename things in the activity so its names line up with the layout ids. What the screen shows must not change.

Right now the activity keeps two sets of ten TextViews for the upcoming-birthday table. `weekday1` through `weekday10` are bound to `R.id.day1` through `R.id.day10`. `birthdayDate1` through `birthdayDate10` are bound to `R.id.year1` through `R.id.year10`. Three arrays of size 11 go with them: `weekdays`, `yearName` and `birthdayDates`. Inside a loop, each entry of `yearName` gets the parsed `nextBirthday.toString()`. `birthdayDates[i]` gets the unpadded "day-month-year" string, and `weekdays[i]` gets the birthday formatted through `simpleDateformat`. After the loop, indices 0 through 9 are pushed into the views.

The screen works; the problem is reading the code. A field called `birthdayDate3` is attached to a view whose id says `year3`, so when I look at the layout, nothing in the id points me to the field. The string array feeding those views is named after dates, while the neighbouring array is already called `yearName`. That makes the naming inconsistent inside the class as well as against the XML.

I want a pure rename in this class. The TextView fields become `day1`–`day10` and `year1`–`year10`, matching their ids exactly. The arrays become `weekName` and `stringYearName`, which puts the string form of the year text next to the existing `yearName`. I could rename the layout ids instead. But the ids may be referenced from other layouts, styles or classes, so that route needs a wider look and touches more files. Collapsing the twenty fields into TextView arrays with a lookup loop would cut repetition, but it changes structure as well as names. I keep this step to names only so it is easy to review as behaviour-neutral.

The main risk is collisions. Before settling on `day1`, `year1`, `weekName` and `stringYearName`, I need to confirm the class has no other fields or locals with those names. `yearName` already exists, which is why the new array is not simply called that. A local `day` or `year` in `onCreate` or the date calculation could shadow a field, and that would compile quietly. These fields are package-private, so I should also check whether any other class in the package reaches into them by the old names. Probably nothing does, but it needs a look. Every use inside the class has to be renamed together: the declarations, the `findViewById` bindings, the two array writes in the loop, and the twenty `setText` calls. If one is missed, compilation fails, so the compiler covers completeness.

Behaviour should stay the same in every detail. The arrays remain sized 11, and only indices 0–9 reach the views. The year text keeps its no-zero-padding format, such as "5-3-2025". The `ParseException` handling is left as it is, and so is the odd extra indentation on the first `setText` line. I am not fixing anything else in passing.

Beyond a clean build, a check should show that after a birth date is entered, each `day` view holds the weekday name for the matching upcoming birthday. It should also show that each `year` view holds the matching unpadded date, in the same order as before.